The SobreActivity test still carries leftover timing instrumentation. It records a start time and prints how long building the dashboard takes through SobreTestSupport.painel(). That output clutters the test log and adds nothing to what the test checks. The test should keep its behaviour and simply drop the debug print.

The test begins by reading System.currentTimeMillis() into t0. It then builds the dashboard with SobreTestSupport.painel() and prints "T painel" plus the elapsed milliseconds to standard out. This was a probe for working out why the Robolectric suites were slow or timing out. Those timeouts are now being handled elsewhere. TestSupport.waitFor moves from a 10 s limit to 30 s, and its failure message changes to match. StartApp polls with settle instead of catching the waitFor assertion, and the inbox and multi-event helpers wait on more direct conditions. With that in place, the probe has no further use and only adds noise.

I am removing both the t0 variable and the println. Removing one without the other would leave an unused local or a line that does not compile. The rest of the test stays as it is: it updates the "eventos" row, opens SOBRE from the menu and waits for the new recepcao text. No new assertion is needed. The test should still pass as before, now without the extra output.